Tests that need an application instance to work in get it in different ways. Some use a test-only helper in the stream file package, and at least one builds a Server and a VHost itself. The record test and its siblings should all obtain an app instance from one shared, standalone source so that setup stays consistent and easy to maintain.

MediaStreamRecordTest currently gets its instance from StreamTestHost.appInstance("files2-record"), a helper under com.lanteza.wms.stream.file. Other tests either use the same helper or, like the transcoder overlay test, create a Server when none exists and then build an Application over VHostSingleton themselves. That repeated bootstrap is the problem. I want one detached factory in the httpstreamer model package, StreamingHost.detachedAppInstance(name), that every test calls. Keeping the per-test names such as "files2-record" keeps each test's vhost and application separate, as before.

In this file the change is small: swap the import and the call. The record test still relies on getVHost().getClient(-1, true) and setStreamType("record") working on what the factory returns, so that factory probably has to give a fully wired vhost, just as the old helper did. I also need to check whether StreamTestHost has any callers left before I delete it; no sibling test still imports it. The existing test bodies already check that packets reach the writer, so they are the regression check.